Handler message routing in VisitnumberActivity, and in several sibling activities, switches on bare integers like 133, 134 and 13. Nobody can tell which controller result a number stands for, and the same code has to be kept in sync by hand across screens. We want these cases to refer to named, shared result codes so the routing is readable and consistent.

The handler in VisitnumberActivity switches on msg.what with literal values. On 133 it returns the launching intent with RESULT_OK and finishes. On 134 it shows the "更新失败，请稍后重试" toast. On 13 it calls updateTime, sets RESULT_OK with a fresh intent and continues. These numbers are presumably whatever the controllers put into the message, but nothing ties the two sides together, and 133 also shows up in XTOnsetTimeActivity's handler. A typo or a renumbering in a controller would quietly drop a case. I'll switch each case to a constant from a central HandlerCode class in the config package: UPDATE_PATIENT_INFO_SUCCESS, UPDATE_PATIENT_INFO_FAILED and ONSET_TIME_UPDATE_SUCCESS.

Each constant has to be a compile-time int so it still works as a case label, and each must keep exactly the value it replaces. The branches should behave identically afterward. I should still check that the controllers that send these messages use the same values, and that no two names in a single switch collide on one number, because that would break compilation. The same substitution applies across the other activity handlers. A test should confirm that 133, 134 and 13 still reach the same branches.